The credentials file tests include a save-then-load round trip that asserts on more than the file handling. It also checks how the address builds its URL. The suite is being trimmed to what each class alone must guarantee, so this class should keep only the behaviour of missing keys falling back to defaults.

Right now saveThenLoad fills a WellalinConnection with a user agent, server name, port, app id, user name and a password with '=' and a space. It saves that through SytaTorCredentialsFile to a temp file, loads it into a fresh connection, and compares three values. One of them is the composed "https://ts.example:8443/city" from address.getUrl(). That ties this test to URL formatting rather than to the file, and the temp file is never deleted. missingKeysTakeDefaults is what is specific to the file reader, so I keep it unchanged and drop the round trip.

I could slim the round trip down instead, for example by dropping the URL check. But the rest of the suite is being reworked the same way: duplicate success() assertions go, and connection-level tests gain end-to-end checks. TrafficConnectionTest already imports SytaTorCredentialsFile, so round-trip coverage probably belongs there. I still need to confirm that it really covers the escaped password before relying on it.